The no-argument function delegate returns a bare Object. Every caller has to cast the result, and the compiler cannot check what a factory or callback really produces. The delegate should carry its return type, so that invoking it gives back that type directly. It should still give null when nothing is chained.

Right now EmptyFunction extends BaseDelegate without a type parameter. Its invoke() pulls an ArrayList<EmptyFunction> from getDelegates(), returns the first delegate's result cast to Object, or returns null if the list is empty. Callers such as the serializer's deserializeObject factory argument probably need a typed result. The new single-parameter delegates are generic already, and a test is being written against an anonymous EmptyFunction<ArrayList<String[]>>. I'll make the class EmptyFunction<T>, so newInstance(), self() and invoke() all carry T and the cast goes away. That follows the pattern of SingleFunction<T, R>.

Raw uses elsewhere will still compile but will give unchecked warnings, so those call sites still need a look. The empty-chain case has to keep returning null. A test should check that a typed anonymous subclass passed as a factory returns its value without a cast, as the new serializer test does when it builds the member lists.